While the self-checkout sits waiting, its lock screen swallows clicks on the external display, so users cannot reach the main window behind it. Clicks in empty parts of the lock screen should pass through to the main window, while the checkout still works once a customer starts.

The external display test already checks the layout: the info pane sits in the center of the content, the checkout pane on the right, and the SelfCheckoutPane's openProperty is true. Nothing checks how the lock screen handles mouse input in that waiting state. The cause is probably that the node returned by SelfCheckoutLockScreen.getNode() picks on its bounds. Its whole rectangle, including transparent parts, then catches events meant for the main window. I still need to look at how the lock screen builds that node.

I prefer turning off pickOnBounds to making the node mouseTransparent. mouseTransparent would also block its visible children, and the lock screen may need to react to input itself. With pickOnBounds off, only painted shapes take clicks. Empty space then passes events through. In the test I will assert, right after the openProperty check, that isPickOnBounds() is false. I will read it through onFx so the node is touched on the FX thread.